Chat rows and conversation lists label message times wrongly. Yesterday's messages show a bare clock time, and after noon the "today" boundary is off by twelve hours. Today's messages should show HH:mm, the previous calendar day's should say yesterday, and older ones a date.

In formatRelativeTime the calendar is set with Calendar.HOUR, which is the 12-hour field. In the afternoon "midnight" therefore lands on noon, and milliseconds stay as they were. The comparison is off too. The comment says a positive delta means the previous day or earlier, so delta is probably midnight minus the timestamp. Yet anything with delta under oneDay is formatted as HH:mm, which sends all of yesterday to the clock-time branch, and the "yesterday" label covers the day before that. I will set HOUR_OF_DAY and MILLISECOND to zero so midnight is the true start of today. Then a delta of zero or less is today, a delta above zero up to oneDay is yesterday, and anything beyond that falls to the date branch.

The boundaries matter. A message exactly at midnight has a delta of 0 and should read "00:00". One exactly a day before midnight has a delta equal to oneDay and should still read yesterday. A fixed oneDay length may probably drift across DST changes. The test should use its own midnight and check three things: midnight gives "00:00", an hour earlier gives the yesterday string, and thirty hours earlier does not.